The fee history screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerView, ProgressBar or ViewPager. Modern tooling flags these as redundant. They should go, so the code reads cleanly and stops producing lint noise, with no change in behaviour.

In FeeHistoryViewHolder's constructor, each TextView field (tvTime, tvInvoiceNo, tvPaidAmount, tvPaidForTerm, tvPaidBy) is assigned from itemView.findViewById with a cast to TextView. The feeHistoryColouredView line right below already has no cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. My understanding is that this needs a compileSdk of 26 or later, and I should confirm the build uses one. The same redundancy shows up in StudentFeeHistory for mViewPager and in FeeHistoryListFragment for mRecycler and loadingProgressBar, so I am cleaning all of them together so the whole fee history area is consistent.

This is purely a source-level change. The IDs and field types stay as they are, and there is no runtime difference. A wrong ID or type would still fail at runtime, just as it does today. Tests don't need to change. A successful compile and the existing screens rendering the same are the check.